The constraint-layout row that shows an order line's sold-at price, with the original price struck through when the two differ, is written against a set of opaque helper names and long positional argument lists (p0 to p19, bitmask-driven copies). It is hard to read or maintain, and it is not clear that it maps onto real Compose behaviour. It should express the same row directly with standard Compose runtime, UI and ConstraintLayout APIs: end-aligned text, test tags "Total" and "TotalOriginalPrice", and a line-through style on the original price. Rendering and group structure must stay the same.

Right now `invoke` checks whether it can skip, touches an unclear `ColorDefaults.marker`, sets `contentTracker`, calls `scope.prepare()`, creates a ref and builds a modifier through `LayoutModifiers.alignVertical` and `ComposeScope3.layout`. The remembered constraint block is `EmptyState`. It then gets a measure policy from `InvoiceRowFactory.createRow` and emits a layout node through `throwInvalidApplier`, `validateNode`, `applyNodeSettings`, `applyLayoutNode` and `updateValue`. Both texts go through `Text2.show` with twenty positional arguments and an `IntBox(IntBox.PRESET)` alignment. The strike-through style comes from a twelve-argument `copy` with the mask 16773119. Groups close with `endGroup(true/false)`. None of these names says what it does, and `arg5 = InvoiceSection` is never used.

I want every piece expressed with the API it really corresponds to. The skip check reads `skipping`. The hash comes from `compositeKeyHashCode`, and the locals from `currentCompositionLocalMap`. The scope is reset with `reset()` before `createRef`, and the modifier is `Modifier.wrapContentHeight()` followed by `constrainAs` inside `with(scope)`. The measure policy is a column policy with `Arrangement.Top` and `Alignment.Start`. The node is created through `ComposeUiNode.Constructor`, after `startReusableNode`, and I keep the null-applier path throwing before anything is created or reused. Text alignment becomes `TextAlign.End`, labels become `testTag("Total")` and `testTag("TotalOriginalPrice")`, and the struck-out style is `bodyMedium.copy(textDecoration = TextDecoration.LineThrough)`. The group ends become `endReplaceGroup()` and `endNode()`.

One option is to keep the mask-driven `copy` and positional calls and just rename the receivers. I'd rather use named `copy(textDecoration = …)`. The mask exists only to express "everything else default," and the named parameter says that directly. For the text calls I keep the positional shape and the `130040` default mask, because that is the layout the composable entry point expects. Only the receiver and the alignment value change. Composer internals such as `startReplaceGroup`, `createNode` and `useNode` need `InternalComposeApi`, so the file needs a file-level opt-in. It also needs the suppressions that make those members reachable and allow the unchecked cast of the remembered value to `(ConstrainScope) -> Unit`.

The constraint block moves into a shared object that links top and end to the parent. It captures nothing, so one instance serves every row, and remembering it on first composition (when the slot is `Composer.Empty`) and reusing it later stays correct. The unused `InvoiceSection` local goes away. The small helpers I still need are probably best grouped under descriptive names: a column policy factory, a modifier materializer, a node updater with named parameters, and an error helper. Callers then read as intent. The comments that still mention `prepare` and `Placeholders.EMPTY` need updating to the new names.

For edge cases, the group structure has to stay balanced on both branches. The price-differs branch and the empty branch each open a replace group with their own keys and close it with `endReplaceGroup()`. Then the node ends before the outer replace group, mirroring the starts. When the applier is null, it must still fail before any node work. The skip branch still calls `skipToGroupEnd()` when the low two bits of `p2` are `0b10` and the composer is skipping.

A test should render the row with equal prices and assert that only the "Total" node exists. It should then render with different prices and assert that "TotalOriginalPrice" appears, with line-through decoration and end alignment. It should also confirm that recomposition with a toggled original price doesn't break group structure, and that the price column sits at the parent's top end.